When someone opens a shared link, the app keeps reacting after the link has already been resolved. Any later change to the movie catalogue or to the config can open the player again, which stacks up unwanted screens. Separately, when the backend cannot be reached, the loading dialog stays up forever and nothing happens. The user should see a "Something Wrong Please try Again" message and land on the main screen.

In shareActivity, the lookup attaches an addValueEventListener to databaseUrl, and the catalogue search attaches another to refAllMovie. These listeners fire once with the current data and then again on every change. So once a shared link has dispatched to VideoPlayer, an edit to a movie's rating or to a path setting such as driveImageShowOrNot runs the store-and-search again and starts another screen. I want one answer per lookup, so each listener removes itself at the end of onDataChange. I am keeping addValueEventListener rather than moving to a single-value read, which limits the change to those two places. For the second problem, onPostExecute does nothing when doInBackground returns null after a caught network error, so the progress dialog never closes. I will add an else branch that cancels the dialog if it is showing, shows the toast, starts playerActivity and finishes.

splashActivity has the same kind of persistent listeners and the same silent null path, and the notification flow probably depends on it, so I will fix it in the same way. The tests need to pin down two things. First, after a resolved link, writing to allMovie/0/rating and to driveImageShowOrNot and then waiting starts no further activity. Second, with databaseOrNot set to true and BackendServer stopped, the toast text matches exactly and playerActivity starts.